The search filter in the locations dialog is hard to read and review. Its local names say nothing about what they hold: arrayList, arrayList2, flagInfo, flagInfo2, flagInfo3, size. Someone following the name-first, then-country matching or the header-selection loop has to keep translating in their head. I want the variables in applyFilter to say what they are: the full location list, the matches, each location, each row position. Behaviour must not change at all, not in match order, row layout, empty-view handling or header selection. Clearer names make later fixes to the filter less error-prone.

applyFilter hides the empty-result view first. If the search input is null or empty, it hands the whole allLocations list to viewModel.setItems. Otherwise it lowercases the query and makes two passes over the list. The first collects every FlagInfo whose lowercased name contains the query. The second appends those whose country contains it, unless they are already collected. It then copies the matches into filtered and builds rows, using 1003 for a group header the first time a name appears and 1004 for every location row. It pads, submits to the adapter, shows the empty view when nothing matched, and finally walks the adapter from the end, selecting unselected header rows.

The logic is fine. The problem is only that the locals carry generic names. arrayList and arrayList2 don't say which is the source and which is the result. flagInfo, flagInfo2 and flagInfo3 imply three different kinds of thing when they are all just a location. size in the final loop is really a row position counting down. The existing comments already explain intent, and the names should match them.

I'll rename arrayList to locations, arrayList2 to matches, and each per-iteration FlagInfo to location. Reusing one name across the three loops is legal because each declaration is scoped to its own while body. The loop index becomes position. I'll leave it, it2 and it3 alone; they are conventional iterator names, and renaming them adds churn without clarity. I'm also keeping filtered as its own copy, not folding it into matches. Merging them would be a structural change, and the point here is a pure rename with identical behaviour. The field names, the view-type constants 1003 and 1004, the query variable lowerCase and the adapter calls all stay exactly as they are.

The edge cases to preserve are the null input and empty query paths both calling setItems with the full list. There is also the dedupe check, matches.contains(location), which keeps a location that matches both name and country in the name group only. The emptiness test after submission has to read matches.size() == 0, the same list as before under its new name. The reverse selection loop must still begin at items.size() - 1 and stop at 0. I need to check that every reference is renamed, so that no stale arrayList2 is left behind to break compilation.

No other file needs to change for this, since only method locals change. Related cleanups elsewhere in the project, such as the crash report task and the VPN service, are doing the same kind of descriptive renaming. They are independent, though.

A test should pin the observable output for a few queries. An empty query returns all locations. A query matching only by name comes before one matching only by country. A location matching both appears once. Each distinct name gets one 1003 header before its 1004 rows, and a query with no matches shows the empty-result view. After filtering, every header row should be selected. Those assertions should pass unchanged before and after the rename.